The tasks screen and its sheets still draw through the old renderer layer (its ComposerCore, StateCell and the M3 node, sheet, dialog, text field and button helpers), while the screen around them already runs on the app's real composer and material components. That layer is being retired: the list rows, the toolbar and the shared field composables no longer accept it. The top bar, the remembered sheet and text state, the lists, quick-add, filter, list-menu and share sheets, the rename/new list dialog, the leave confirmation and the snackbar should all run on the real composer, and behave as before.

Today the screen body mixes two worlds. It aliases the real composer as a `renderer.ComposerCore` called `core`, remembers the open sheet and the quick-add text as `renderer.StateCell`s, and starts its entry effect through `renderer.Effects.launched`. The top bar is a separate `topBar` slot that an `M3.node` "Column" places above `TaskListContent2`. `Sheets` takes a `ComposerCore` and uses `c.start`/`c.end` plus `m3.M3.sheet`, `dialog`, `textField` and `button`. Once `M3` and `ComposerCore` go away, which is already happening in `ListContent`, `TaskComposables` and the merged composables, none of this will compile.

I want everything on the composer type `p_2` and real components. For remembered values I follow the pattern the rest of the app uses: open a group with `S(key)`, read the slot with `H()`, and when it holds the empty sentinel `Y.l_2.a`, create the value and store it with `c0`, then close the group with `p(false)`. The sheet and text become mutable states made with `Y.d_2.L(..., Y.P_2.j)` and are typed as `V_2`. `leaving` and the `SnackbarState` get the same treatment under their own keys. The entry effect goes through `Y.d_2.f`, keyed on Unit, so it still runs once when the screen is entered and again when it comes back, not on every recomposition. I could keep a thin adapter that imitates `remember`, but the other files are removing that layer outright, so copying the pattern is the simpler and more consistent choice.

The top bar collapses into one lambda. It opens the column with `TaskRows.node`, calls `SearchToolbar` on the same composer, invokes `TaskListContent2` directly, and closes the node with `p(true)`. That removes the detached `topBar` slot.

In `Sheets`, the lists, quick-add, filter and list-menu sheets go through one new helper, `sheet`, which wraps the content in a `ComposableLambda` and hands it to `KeepUtils.ModalPanel` with the dismiss action. Quick add becomes a `FormWidgets.textField`, a flow row with 8dp spacing holding the parsed chips, and an "Add" button that stays disabled while the input is blank. The rename/new list dialog becomes `U.N0_2.a` with a confirm text button, a dismiss action that reuses `close`, a title, and the name field. I'll have save return `close.b()` so the dialog still closes after it saves. `CollaboratorPicker` and `ConfirmDialog` still take a `runtime.ComposerHandle`, so for now I cast through `Object`. Whether those two should take `p_2` directly still needs a look.

The group bookkeeping is the risky part. Every `S` needs a matching `p(false)` on every path, and the node opened in the top bar needs exactly one `p(true)`. The keyed group around the sheet choice, now `Q(1142797030, open's class)`, must stay keyed by the sheet's class. That way switching from the filter sheet to quick add doesn't reuse slots meant for the other kind. The new keys must not collide with keys already used in this file. The snackbar has to be remembered once, or pending undo deletes would lose their host.

Tests should pin down the following. Each value of `sheet` shows the right panel: lists, quick add, filter, options, share, and rename/new. Back dismisses an open sheet. Add with non-blank text calls `addTask`, clears the text and closes the sheet. Rename and create both close the dialog. Picking Leave on yourself shows the confirmation. The snackbar and the remembered state survive recomposition.